The crash handler test class is harder to read than it should be. Setup installs the crash handler and then immediately restores the previous default handler. The uncaught-exception test then swaps handlers and re-initialises the crash handler inside its own try/finally. The fixture crash file names look like dates, which invites confusion with the real timestamped names. The retry test can also check the directory before deletions have finished. I want the handler wiring done once per test and undone afterwards, plainer fixtures, and checks that wait for the state they assert on.

Today `setUp` grabs the current default uncaught exception handler, calls `CrashHandler.getInstance().init(app)`, and then puts the old handler straight back. So for most tests the crash handler's handler is not the default at all. `uncaughtExceptionIsWrittenThenPassedOn` rebuilds everything locally. It saves the handler again, installs a lambda that collects throwables into a local list, calls `init` a second time, runs a throwing thread, and restores in a `finally`. That means `init` runs twice on a singleton in that test. Whether that is harmless depends on how `init` treats an existing handler, and I still need to check that. Either way, the intent is hidden under bookkeeping.

My plan is to make the collecting handler part of the fixture. `passedOn` becomes a field, and the handler present when the test instance is created is kept in an `original` field. JUnit builds a fresh instance per test, so that capture happens per test. `setUp` installs the collecting lambda as the default and then calls `init`, so the crash handler should chain to it. `tearDown` restores `original` before the other cleanup. The uncaught test then shrinks to starting and joining a throwing thread, followed by the assertions. I prefer this to keeping a per-test try/finally, because every test gets the same, real wiring and restoration cannot be forgotten.

The fixture names written by `writeCrashFiles` currently look like "ZenvovelSdkCrashLog-2026080" plus the index. That reads like a partial date and sits awkwardly next to the real pattern of eight digits, six digits and three digits that the uncaught test checks. I'll switch them to "ZenvovelSdkCrashLog-" plus the index. The retry test's expected survivors become indices 3 through 6. They still share the prefix, so the upload path should pick them up. I should confirm that the handler's file filter only relies on the prefix and not on digits.

For the uncaught test, I'll read the first entry of `app.fileList()`, match it against the timestamp pattern, and parse it as before. The assertions still cover the message, the root cause in the trace, the package name and "android" as `os_platform`. This gives up the explicit check that exactly one file exists. I accept that because only one crash is thrown.

The mock success body can drop the `msg` field and keep just a zero `code` with empty `data`, matching how other tests in the suite reply. That assumes the response parsing doesn't require `msg`, which I should verify. The signed-upload test can use the plain `server.takeRequest()` since a request is expected, and the `TimeUnit` import goes away. The retry test currently waits only for seven requests and seven events, then sleeps 200 ms before listing files. Deletions may land after the event is reported, so I'll add `app.fileList().length == 4` to the `TestSupport.await` condition and keep the sleep. Sorting works directly on `Arrays.asList`, so the extra `ArrayList` copy goes.

The tests should pin down three things. First, an uncaught exception reaches the previously installed handler with its message intact. Second, the timestamp-named file is written with the expected fields. Third, a successful upload posts to "/api/exception" with the signed authorization and removes the file. For the retry test, after seven failing attempts exactly files 3 through 6 remain. The default handler must also be back to its original value after each test, so nothing leaks into other Robolectric tests.